Click listeners for dialogs and fragments go through a local `navigation.FragmentNavUtils` helper to get a NavController and a view-model coroutine scope. That helper duplicates what the AndroidX Navigation and Lifecycle libraries already provide. We want listeners to use the standard library calls instead, so the extra wrapper can go away.

In ErrorDialogClickListener, both the cancel branch (action 0) and the retry branch get a NavController from `FragmentNavUtils.findNavController(this.dialog)` and pop the back stack. After that each posts its result under the dialog's requestKey. The helper probably just forwards to `NavHostFragment.findNavController`, so I'll call that directly and import `androidx.navigation.fragment.NavHostFragment`. The pop-then-post order and the result payloads stay exactly as they are.

The same swap has to happen in every other user of the helper: the confirmation, SyleVan, camera, camera preview and check-in listeners. Where `FragmentNavUtils.getViewModelScope` is used, I'll switch to `ViewModelKt.getViewModelScope`. Only after no file imports `navigation.FragmentNavUtils` can the helper be deleted, so I need a project-wide search to make sure nothing is missed. A test should check that each dialog button still pops the back stack and posts the same bundle: wasCancelled or shouldRetry for the error dialog, and wasConfirmed false or true for the confirmation dialog.